The product listing code types its scroll state as `d0.a0_2`, a name that says nothing about what it is. It should use Compose's real `LazyListState`, so the listing screens, search graphs and coupon scroll helpers are readable and can call the documented scroll API directly.

`ResultListContent` and `ProductResultList` take a `lazyListState` typed as `a0_2` from `d0`. This is the same object that elsewhere is scrolled with `m(0)` and has `x().e()` read from it. Those calls line up with `scrollToItem` and `layoutInfo.totalItemsCount`, so `a0_2` is probably Compose's `LazyListState` under an unclear name. Here I only swap the import and the two parameter types. Nothing else in the class changes.

This cannot happen in one file alone. The state passes through `SearchNavGraph`, `SearchNavGraphBuilder`, `SearchListingContent`, `ListingContentRenderer`, `AccountListLoadCoroutine`, `ScrollToTopAction` and the coupon helpers. Every one of those must agree on the type, or the call sites stop compiling. A type alias would be lighter, but it keeps the opaque name around, so I am replacing the type directly. A compile-level check is the test: the listing should still scroll and page the same way. `scrollToEnd` on an empty list should still pass -1, as its comment says.